The stored permission status is written and compared as bare integers: 0 when a rationale should be shown, 1 when granted, 2 when permanently denied. These literals are repeated across several activities and a fragment for both the storage and phone statuses. A reader has to work out from comments what each number means, and one wrong digit would quietly break the "never ask again" handling. The meaning of each status should be readable where it is used and defined once, with no change in behaviour.

In this download screen, checkPermissions writes 1 to "storagepermissionstatus" when PermissionsUtils.storagePermissionCheck passes. It then compares the stored value with 2 to decide whether Utils.checkNeverAskPermissions runs or the normal path is taken. After a request, the status is set from three outcomes. It becomes 0 when shouldShowRequestPermissionRationale is true. It becomes 1 when checkSelfPermission reports PERMISSION_GRANTED, and startActivity is then called. Otherwise it becomes 2. The numbers mean something only because of the comments and the ordering. The same three literals appear in AboutTheTrial, AboutNIHI, AboutCPond and RecentsFragment for the phone and storage keys.

I want named values: PERMISSION_DENIED for 0, PERMISSION_GRANTED for 1 and PERMISSION_NEVER_ASK_AGAIN for 2, kept in the existing Constants class in util. Each site that uses them needs an import. A local constant in each class would leave five copies of the same mapping. An enum would change the int signature of setPermissionStatus and getPermissionStatus, and the stored preferences probably depend on those ints. So the constants have to keep exactly 0, 1 and 2 as int values, or values already saved on devices would be read differently. The key strings stay as they are. I leave the rationale-first ordering alone, because that ordering is what keeps a reconsiderable denial from being stored as never-ask-again.

Every caller of these statuses has to switch over in the same change. That includes files beyond these, which I still need to check, so that no stray literal 2 survives. A test should pin down that the constants equal 0, 1 and 2. It should also check that a stored PERMISSION_NEVER_ASK_AGAIN still routes to Utils.checkNeverAskPermissions, and that a live grant overwrites it with PERMISSION_GRANTED first.